In OrderPayService, weChatPayNotify names its first argument orderCode, yet the value is sent as the nonceStr form field. The interface's doc comment repeats the mismatch. This misleads callers into passing an order code. The parameter name and documentation should describe the nonce string it actually carries.

Right now weChatPayNotify takes orderCode: String, and its @Field annotation is "nonceStr". The class doc comment even has to explain that "its orderCode argument is sent as the nonceStr field". The request is correct on the wire. Only the Kotlin name is wrong, and it invites someone to pass an order code where the backend expects the WeChat nonce. The fix is to rename the parameter to nonceStr and update the comment to match. I'm not changing the field name or the defaults for resultCode ("SUCCESS") and tradeType ("APP"). The wire format stays exactly as it is.

The one real risk is Kotlin named arguments. Any caller that writes orderCode = ... stops compiling after the rename, so I need to search for call sites and update them. Positional callers are unaffected. I'm doing the same cleanup in InvoiceService, where invoiceDetail binds @Path("orderCode") to a parameter called orderId and should be renamed to orderCode. A test isn't really needed beyond compiling. If there is a request-building test, it should confirm the body still contains nonceStr, resultCode and tradeType.